Calling cacheSelectVideo() while a download task finishes can crash with a NullPointerException. It happens when the task completes and clears the shared pending result just before the method returns it. Callers should always get a valid Maybe, and concurrent callers should still share one in-flight task.

Right now cacheSelectVideo() reads dealResult and returns it with !! both before and after the synchronized block. Inside the block it creates a MaybeSubject when the field is null, copies the current selection, and starts the task. The field is apparently reset to null when the task finishes, probably from another thread. That can happen between the fast-path null check and the second read, or after the synchronized block exits but before the final return. Either way the !! throws. The double read of a mutable field is the root cause.

I'll read the field once into a local on the fast path and return that. Inside the lock I'll hold the subject in a local, assign it to the field, and return the local from within the block. I won't just mark the field @Volatile, because that doesn't stop it being cleared between two reads. A test should have the task complete before the caller subscribes and confirm that a non-null Maybe still comes back and emits the result. It should also check that two concurrent calls get the same subject.